After the activity list has been loaded filtered to a module and entity, a later unfiltered load (moduleFilter 0) still leaves the old module state in place. Loading the next page then keeps sending the stale module and entity filter instead of the calendar date range. Paging after an unfiltered load should follow that unfiltered request.

In getActivities, moduleFrom and entityId are set only on the nonzero moduleFilter branch. The else branch builds the calendar request with includeDateFilter, triggeredFrom "calendar" and startDate, but never touches moduleFrom. The field comment says it outright: a later call with moduleFilter 0 leaves them as they were. Because getActivitiesNext uses moduleFrom to choose between the module/entity filter and a date range, the next page after an unfiltered load is fetched with the previous module's filter.

The fix is to set moduleFrom to 0 in the else branch. moduleFrom is probably what getActivitiesNext checks, so resetting it alone should be enough, and entityId can stay as it is. That needs confirming in getActivitiesNext. I also need to rewrite the field comment so it no longer says a moduleFilter 0 call leaves the fields alone. A test should load with a nonzero filter, then with 0, then call getActivitiesNext and check that the request carries the date range and not the module/entity parameters.